The data binding classes for several activity layouts, including the forgot-password screen, look up their layout through `R.layout_2` rather than the standard `R.layout`. That reference is unclear and probably does not point at the resource class the rest of the app uses. Inflating or binding these screens should resolve to the normal layout resource, so that the forgot-password binding and its sibling bindings build and inflate the correct views.

Today `ActivityForgotPasswordBinding` passes `R.layout_2.activity_forgot_password` in three places. Two are `inflate` overloads that hand the id to `DataBindingUtil.inflate`: one takes a root and `attachToRoot`, and the other passes `null` and `false`. The third is the `bind(View, DataBindingComponent)` overload, which passes the id to the base `bind` and casts the result. The layout id decides which binding class `DataBindingUtil` builds and which view tree gets inflated. So it has to be the same `R.layout` id that the data binding mapper registers. `R.layout_2` is an odd name, and it is unclear whether anything defines it. If it does not resolve to the same integer, inflation or the cast would fail.

The fix is to point every reference at `R.layout.activity_forgot_password` and change nothing else. The remaining overloads delegate to these three, so they pick up the fix without edits. I am not adding a new layout class or an alias. That would only keep the odd name alive. The same mix-up appears in `ActivityDfuBinding`, `ActivityFeatureIntroSpinnerBinding`, `ActivityAssistantNotificationsBinding`, `ActivityOnboardingHelpBinding`, and probably other bindings, so they should get the same edit. A search for any other `R.layout_2` uses still needs doing. A test should inflate each binding through both `inflate` overloads and through `bind` on a view inflated from the matching layout. It should check that the correct binding type comes back without a cast failure.